Some local variable names in the book cache manager mislead or say nothing. The result of decrypting a cached chapter file is named as if it were a password key, and the chapter download task builder carries a meaningless numbered name. Readers of this code find it harder to follow, especially around decryption. Rename these locals to describe what they hold, with no change in behaviour.

In the cache-file conversion path, the whole encrypted file is read into `content`, passed through `BookCrypto.decrypt(key, content)`, and the result is stored in a variable called `passwordKey`, which then goes to `decompress`. It is not a key at all. It is the decrypted but still compressed payload, as the nearby comment about decrypting first and then inflating already says. That name invites someone to treat the bytes as key material. In the chapter download branch, `builder3` is a `DownloadTask.Builder` with no siblings called builder1 or builder2 anywhere near it, so the number tells the reader nothing. I am renaming them to `decrypted` and `taskBuilder`.

Both are method-local, so every use sits inside its own method and nothing outside depends on the names. I am only renaming. I am not touching the unchecked `in.read` return or the builder settings (the 60 ms callback interval, `setPassIfAlreadyCompleted(false)`, the tags), because mixing behaviour changes into a rename makes review harder. No new test is needed. The existing behaviour should simply hold: a cached chapter still decrypts, decompresses, decodes as UTF-8 and writes out as text, and downloads still carry the same tags.